The Android client builds every server request path and broadcast action name from string literals scattered across its service and activity classes, for example "/android/loginInEPlatForm_LoginAct.action?" in the login service and "QUIT" in several activity groups. When a server endpoint is renamed, or a broadcast name needs to change, someone has to hunt down every copy, and one missed or mistyped copy breaks a request or leaves a receiver unpaired with its sender. All of these names should be defined once, in the project's shared constants, and every caller should read them from there. The behaviour of the app should stay exactly as it is now.

Today the login service methods (login, getUserPermission, sendCheckNum, loginForPwd, queryCountLoad) each append a literal "/android/..._LoginAct.action?" to Consts.srvIP and then add their query parameters. The security-insurance service, the map tile download URL and the broadcast actions ("QUIT", "SURVEY", "LOCATE", "BREAK_POINT" and others) follow the same pattern. Consts already holds srvIP and srvMsgSendIP, so it is the natural place to put these names. Senders and receivers then share one definition and can't drift apart.

I'll define one Consts field per endpoint, named after the action, such as loginInEPlatForm_LoginAct. Each value carries the full "/android/...action?" text, trailing "?" included, so the URL each method builds keeps exactly the same characters it has now. I won't try to fix the odd "?&city=" joins in the security service or the unencoded parameters in the login calls while I'm here. This is a pure move of literals, and changing query shapes at the same time would mix two kinds of risk. Holding only the action stem and adding "/android/" in each caller would spread the prefix across files again. The download path keeps its "$fileName" placeholder, so its replace call still works.

For the broadcasts, every addAction, setAction and equals check on "QUIT" has to switch together, including the one in ExitBroadcastReceiver. If a single site is missed, the sender and its receiver stop matching, and the failure is silent. Each constant's value should keep the old literal, so the sender and receiver pairs match exactly as they do now. Files that don't import Consts yet will need the import added. A simple test should check that each constant equals the old literal, and that a built login URL is unchanged.